The drawer tabs page in Settings should build its list rows through the page's shared row helpers. It should let a user create a tab and pick apps for it, and those chosen apps should then show up in the launcher's app drawer. Today the helper that creates a row's holder relies on an unclear base class rather than the standard Kotlin runtime types.

TabViewHolderFactory is the Function1 that turns an inflated row view into a DrawerTabFragment.TabViewHolder. It currently extends FunctionAdapter from com.android.launcher3 and passes arity 1, the owner class, "<init>" and the constructor signature. That base class's purpose is unclear. The sibling DrawerFolderAdapter is moving to kotlin's Function3 and the real ItemTouchHelper, and TabAdapter.onCreateViewHolder is about to call TabViewHolderFactory.INSTANCE and cast the result. So the factory should sit on the same standard runtime: kotlin.jvm.internal.FunctionReferenceImpl. Its constructor also takes a trailing flags int, and I pass 0 because no special flags seem needed here.

I keep the arity and the "<init>(Landroid/view/View;)V" signature the same, since invoke still calls TabViewHolder(View). The fragment side needs @JvmField on titleView and handleView, and also on selectedIndex, plus a getTabs() accessor, so the Java helpers can reach them. A test in SettingsTest should open the drawer tab page and lay out its list. It should create a tab, hand it the activities of an installed package, and check that the resulting DrawerFolderInfo holds that package.